The providers screen and its sibling activities are built on in-house wrappers that only echo well-known library types. These are FragmentHost as the base class, EdgeToEdgeHelper, a local InstanceFactory, a local Intrinsics, SerializationUtils for reaching the app component, and ModuleProvider. That makes the screens harder to read, and it hides that they are ordinary AppCompat activities with Dagger-style wiring. The hosting activity for the connected-providers list should express the same behaviour directly in terms of the standard AndroidX, Kotlin and Dagger types. Its setup order, fragment factory installation and edge-to-edge display must stay as they are.

ProvidersActivity extends FragmentHost. In onCreate it gets the Application and checks it with Intrinsics.checkNotNullExpressionValue, then asks SerializationUtils.getComponent for the AppComponent. It reuses BitmapRasterizer.serviceProvider if one exists, or builds one from a ModuleProvider with tag 21. It wires a Module and several ProviderFactory3, ProviderFactory and ModuleProvider instances (tags 24 and 25) into a RepositoryProvider. It then installs fragmentFactory on supportFragmentManager before super.onCreate, and calls EdgeToEdgeHelper.enable. The behaviour is fine. The problem is that every one of these helpers carries a name that obscures what it really is.

The cause is naming, not logic. FragmentHost is really an AppCompatActivity. EdgeToEdgeHelper.enable is androidx.activity.EdgeToEdge.enable. InstanceFactory.create(this) is Dagger's dagger.internal.InstanceFactory, and it produces a dagger.internal.Factory. Intrinsics is kotlin.jvm.internal.Intrinsics. The component lookup reads better as AppContainers.from(application). The provider keyed off the component and an integer tag reads better as ComponentProvider than ModuleProvider. So I retarget the imports and the superclass, rename the types, and leave every constructor argument and tag number exactly as it is.

I could keep local aliases and only rename some of them. But ConnectProviderActivity and ChangeScheduleActivity are moving to the same standard types in the same pass. A half-migration would leave the screens inconsistent. The change is only complete if all of them agree on AppCompatActivity, EdgeToEdge, dagger.internal.InstanceFactory, ComponentProvider and AppContainers.

There are a few details to watch. InstanceFactory.create returns a Factory, so I declare activityInstance as Factory rather than InstanceFactory. ProviderFactory must accept that type as its first argument, which I should confirm. The order in onCreate matters and stays fixed: the fragment factory is assigned to supportFragmentManager.mFragmentFactory before super.onCreate, so fragments restored from saved state are created through it. Edge-to-edge is enabled right after super.onCreate. Switching to AppCompatActivity means supportFragmentManager and its mFragmentFactory field now come from the real AppCompat and fragment classes, so I need to check that the field access still compiles there. The cached BitmapRasterizer.serviceProvider path and the null check on router keep their current form. The uninitialized-property exception also keeps its "router" message.

Other pieces need attention too. The ComponentProvider and AppContainers types must exist with the same constructor (component, int) and a static from(Application). Every other screen that still imports ModuleProvider, FragmentHost or SerializationUtils needs a look, including files not touched here. The settings activity still imports ModuleProvider alongside ComponentProvider, so both names probably remain for now. The mixed import ordering I introduce is harmless, but a formatter pass may reorder it.

A test should pin down a few things. The activity starts and hosts ConnectedProvidersFragment through the installed fragmentFactory. After recreation, such as a rotation, the fragment is rebuilt through that same factory. The shared BitmapRasterizer.serviceProvider is created once and reused across screens. Edge-to-edge is applied. The router is injected before use, so the uninitialized "router" path is never hit.